The ad revenue callback computes several local values (revenue in micros, network name, ad unit ID, ad format) that are never used, and it pulls in an import only they need. This dead code clutters the listener and probably draws unused-variable warnings. The listener should just forward the ad.

Today onAdRevenuePaid rounds ad.getRevenue() into revenueMicros and reads the network name, ad unit ID and format into locals. Then it passes the whole MaxAd to IguazuManager.instance.OnMaxAdRevenue, so none of those values go anywhere. The MaxAdFormat import exists only for the adType local. I am deleting the locals and that import rather than wiring the values into the call. The manager already takes the MaxAd and can read whatever it needs from it. Changing its signature would spread the change without any gain.

The getters look like plain accessors, so dropping the calls should change no behaviour. The forwarding call stays the same. While I am at it, I am also removing a redundant (long) cast on the lastAdTime assignment in IguazuManager. The expression there is already a long. No new test is needed. At most I would confirm that the callback still reaches OnMaxAdRevenue with the same ad.